The fragments still cast the results of `findViewById` explicitly, for example `(TextView) rootView.findViewById(R.id.empty)` in the feed article list fragment and the same pattern in the forum fragments. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. The casts should go across these fragments, and view lookup and behaviour should stay exactly as they are.

In this fragment, `emptyView`, `recyclerView`, `swipeRefresh` and `appBarSearch` are each assigned from `findViewById` with an explicit cast to `TextView`, `ObservableRecyclerView` or `MultiSwipeRefreshLayout`. `findViewById` now returns a type parameter bounded by `View`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing at compile time. At runtime an unchecked cast still happens at the assignment, so a mismatched layout fails exactly as before. Dropping the cast therefore changes no behaviour. This holds for the activity lookup of `R.id.app_bar_search` and for the `rootView` lookups alike.

One edge case matters. Inference only works when the call result goes into a typed target. If a result were chained directly, for example `findViewById(...).setTextColor(...)`, removing the cast would fail to compile. Here every lookup I touch is assigned first, so it is fine. I apply the same mechanical cleanup to the forum topic, conversation box and account fragments, including their ViewHolder and card-row lookups. Those are all assignments too. There is no logic to test. A successful compile against a compile SDK with the generic signature is the real check, and I'd open the screens once to confirm the views still inflate and bind.